Several wage screens show the "清除筛选" (clear filter) bar as soon as they open, even though no search or filter is active. This covers the monthly wage list, the pending-payslip list, the wage-base people list and the temporary-worker wage list. A bar offering to clear a filter that does not exist is misleading, because users assume the list is narrowed when it is not. The bar should stay hidden until a filter is actually applied. The tests should lock this in so it cannot silently come back.

The wage tests in this class already walk through each list screen. They open `GZBaseMainActivity` and `LsgGzMainActivity`, open the monthly list with `lv_data` and the pending-payslip screen with `recycler`, wait for the rows to load, and then tap into detail screens or run a search. None of them checks the `ly_search_show` bar on first load. So nothing catches that bar appearing when no filter is set. The same gap probably exists in the attendance tests, and I'm covering those screens as well so the rule is checked everywhere the bar exists.

In each test I'm asserting `assertFalse(...findViewById(R.id.ly_search_show).isShown())` with a short comment naming 清除筛选. I'm using `isShown()` instead of comparing `getVisibility()` because it also fails when an ancestor hides the bar. That matches what the user actually sees: whether the bar is visible on screen, not what its own flag says. The assertion needs `assertFalse`, which this class doesn't import yet, so I'm adding the static import.

Placement matters. The check has to come after the screen has loaded, so the pending-payslip assertion sits after the `waitFor` on one pending item. The monthly list check sits after its row texts are verified. The wage-base check follows the wait for three people, and the temporary-worker check follows `loaded(lsg, R.id.lv_data, 2)`. If the bar is toggled once data arrives, an assertion placed earlier could pass by accident. Each check also has to come before any `search(...)` call or navigation, because a search should bring the bar back. For the same reason the pending-payslip assertion goes right before `search(list, "保洁二部")`.

These tests pin one thing: with data loaded and no filter, the clear-filter bar is not visible. They don't yet check that the bar appears after a search. That would be a natural next assertion where a test already searches. For now the aim is to stop the stray bar from showing on first load.